The combine-course detail test builds its course detail params with 1 as the second argument, which is probably not a valid ID for the test account. The test should use a real value, 10101, so the detail page loads the intended course and its catalogue.

The test in CombineCourseDetailTest grants course 3602, "初级会计实务组合课", to account 13800000001 through CourseApi.giveCourse. It then builds a CourseDetailParams with 5001, 1, 3602, the course name, 101 and 7002, and routes to "/combineCourseDetail". It waits up to 10000 ms for CourseCombineDetailActivity to be on top and for the lesson "[录播] 第1章 初级会计实务（1）" to appear. The second argument of 1 looks like a placeholder. If the detail screen uses it to fetch data, the catalogue probably never shows the expected lesson, so the test checks nothing real.

The fix is to pass 10101 in that position and leave everything else alone. I still need to confirm what that parameter means in CourseDetailParams, and that 10101 matches the test account's data. I am not adding a lookup of the value, since the other IDs are already hardcoded fixtures. The test should still require both the activity type and the lesson title.